The authentication screen shows its view-model error messages through a generic toast helper whose name does not say that it takes ready-made text. The toast extensions are being split by argument kind. This screen should call the text-specific variant so that it keeps showing the same error toasts.

Right now AuthenticationActivity observes errorMessage and, for each non-null value, calls the showToast extension from app.ui.extensions. The helpers in that package are probably being reworked so that showing a literal string goes through a separately named function, showToastText. The old showToast name is likely being narrowed or dropped, which would break this call or quietly change what it does. The cleanest fix is to import showToastText and call it in the errorMessage observer. Wrapping or converting the message here would only duplicate logic the extension already owns.

Only the error path in this activity changes. The null check stays as it is, so a null errorMessage still shows nothing. Other callers of showToast across the project still need a look. A test should check that posting a non-null errorMessage shows a toast with exactly that text, and that posting null shows none.